The email verify-code view model in the account screens refers to types and helpers under unclear names, such as `l_2`, `fo.l_2`, `io.Disposable` and `checks.Lambda`. It also calls `b` on the composite disposable and `StringsKt.O` to find the "@". Readers cannot tell what these are, and the file does not line up with the standard RxJava, Kotlin and Android types the rest of the code is moving to. The class should use the real `Observable`, `Disposable` and Kotlin types and plain calls, behave exactly as before, and stay consistent with the phone verify view model and the other view models.

Right now `EmailVerifyCodeViewModelNewDesign` declares `resendCodeInternal`, `verifyCodeInternal`, `isCodeVerified` and `cancelVerifyingInternal` as returning `l_2<...>`, imported from `fo.l_2`. It imports `Disposable` from a bare `io` package and `Lambda` from `checks`. It registers its subscription with `getCompositeDisposable().b(d)`, and `getMailDomain` finds the "@" with `StringsKt.O(recipientContact, "@", 0, false, 6, null)`. None of these names says what it is. I read `l_2` as the RxJava stream type, since the values are chained and subscribed like observables. The composite disposable call is clearly meant to add the subscription so it is disposed with the view model.

I will map each name to its real type: `io.reactivex.Observable` for the four overrides and the local `verified` variable, `io.reactivex.disposables.Disposable`, and `kotlin.jvm.internal.Lambda`. `b` becomes `add`. I could keep the Kotlin string helper under its proper name, but the arguments look like a plain search from index 0 that is case-sensitive. Plain `String.indexOf("@")` probably does the same and reads better in Java. The edge case stays as it was: with no "@", the index is -1, so `substring(0)` returns the whole contact rather than failing.

The overrides must match the abstract signatures in `VerifyCodeViewModelNewDesign`. That base class has to declare `Observable` return types too, and I still need to check that it does. `PhoneVerifyCodeViewModelNewDesign` gets the same return type change for its overrides. The personal-information and attachments view models get the matching import and call renames, such as `postValue` and `add`. I am leaving the stream operator calls alone, including `a0` in the resend chain and `X` in `isCodeVerified`. Those names are also unclear, and they still need a look to confirm they resolve on `Observable` once the type is real.

Tests should pin down behaviour, not names. `getMailDomain` should return the part after "@" for a normal address and the whole contact when no "@" is present. Resend should still run the new-user resend before the current-email verification request. `isCodeVerified` should still map freshly loaded user data through `isEmailVerified`. The subscription should be disposed when the view model is cleared.